The balance log screen (YueActivity) sends a timestamp where the balance-log request expects a record type. The signed fields therefore don't match what the service wants, and the records don't come back as expected. The request should carry the right type and stay correctly signed.

Right now BalanceLog() builds a TreeMap of business_id, page and the current millisecond timestamp. It signs that map with Tools.getSign and passes the same three values plus the sign to BalanceLogPresenter.BalanceLog. The third positional argument is probably the type field the balance-log call expects, not a timestamp. I'll put "type" with the value "0" into the map in place of the timestamp and pass "0" as that argument. The timestamp local is then unused, so I'll drop it.

The existing comment already states the constraint: the values handed to the presenter must equal the ones that were signed. So the map entry and the argument have to be the same "0". The TreeMap keeps the key order stable for the sign.

I still need to check that the presenter's parameter really names type and that "0" means the wanted record set.

A test should open the balance screen and assert that the request carries type 0 with a sign matching business_id, page and type. It should also check that the log list fills.